Code across the app reaches the application singleton through `App.getInstance_2()`, an unclear name that sits apart from the usual singleton convention. Callers should use the plain `App.getInstance()` accessor, so that everyone goes through one obvious entry point and the code stays readable.

In MyselfVipView, both `updateScoreDisplay` and the success path that calls `updateV2View(MarkStatus.ENABLE)` read `mCoinConfig` through `App.getInstance_2()`. They fall back to 20, 50 and 100 when the config or a field is null. The same `getInstance_2()` pattern shows up in many other classes: fragments, adapters, managers, SharedPreferences helpers and field initialisers that capture the application context. I want one conventional accessor name. I am not adding a wrapper or caching the context per class, because a simple rename at each call site keeps the behaviour the same.

Before switching anything over, I need to check that `App.getInstance()` exists and returns the same initialised instance. Field initialisers in MessageHelper and BubbleManager, and constructors like MixControl's, already depend on App being ready, and that requirement does not change. Other files outside this one also call `getInstance_2()`, so I will search the whole project and fix every call site. A build is the main check. A quick test can confirm that the coin values still fall back to 20, 50 and 100 when `mCoinConfig` is null.